The web shell has three problems. Once a page fails to load, the error screen stays up even after a later load succeeds, so the user is stuck unless they close the screen. The WebView lets an HTTPS page pull in plain-HTTP content. The X5 web screen keeps listening for connectivity changes after it is destroyed, which leaks its receiver. The shell should recover cleanly after a good reload, refuse mixed content, and stop network listening when closed. Tests should cover all three.

In X6WebViewActivity, the error callbacks set loadFailed, and the progress handling probably picks the error view or the WebView based on that flag. Nothing ever clears the flag when a new navigation starts, so a retry that succeeds still reaches 100% with loadFailed true and keeps rlError visible. The fix belongs in the place a new load begins: overriding onPageStarted to reset loadFailed to false, after calling super. Resetting it in the progress callback instead would hide errors that arrive before the page finishes. The same settings block passes MIXED_CONTENT_ALWAYS_ALLOW, and that should become MIXED_CONTENT_NEVER_ALLOW.

X5WebViewActivity probably registers a CONNECTIVITY_ACTION receiver during setup but never unregisters it. I want the receiver removed in the teardown that mirrors where it is registered, and the code has to tolerate it not being registered.

For tests, I extend the existing error-page test in ShellTest. While the error screen is showing, it checks that mixed content mode is NEVER_ALLOW. It then drives onPageStarted for the h5 index URL and onProgressChanged to 100 through the shadow clients, and expects rlError gone and the WebView visible before the close button is tapped. A separate test counts the application's receivers for the connectivity intent. The count should go up by one after setup and come back to the starting count after pause, stop and destroy. I compare against a baseline rather than an absolute number so that other registered receivers do not break it.